The null checks on lambda arguments call a helper with an unclear name, OoOolOoOOOO.ooOOOOOOOOO, which hides what the calls do. Readers have to trace the helper to see they are plain non-null parameter checks. The code should state that intent clearly and read the same way across the codebase.

In the string-property branch of ActionDispatcher24, the two String arguments are cast from obj and obj2. Each is passed to OoOolOoOOOO.ooOOOOOOOOO along with a name from stringFogImpl.decrypt, and then MPVLib.INSTANCE.setPropertyString receives them. The helper's name says nothing. From how it is used everywhere, it probably works as a non-null parameter check. I plan to call Kotlin's Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I will keep the decrypt calls for the parameter names as they are, because those byte arrays are opaque and should stay untouched.

This is a rename only, so the runtime checks should behave the same. I still need to confirm that OoOolOoOOOO.ooOOOOOOOOO really maps to checkNotNullParameter and not to a different check. The same swap is needed in the other lambda classes. Sibling helpers probably map to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. A test should pin down that passing null for either string still throws before setPropertyString is reached, and that valid strings still reach MPVLib unchanged.